The fields that hold a restored saved game have misleading names. startMoves, initialGrid and defaultState suggest level-start defaults, but they hold the moves left, the grid and the state read back from a save. Code that resumes a game is easy to misread because of this. The names should say what the fields hold.

When a saved board is loaded, ImageLoader reads a level, a theme, a score, a move count, a state byte, the grid size, and then each grid row, keeping the move count, state byte, grid size and rows in static fields. It then calls new GameBoard(savedLevel, theme, score). On restore, GameBoard's initLevel copies startMoves into movesLeft and rebuilds cells from initialGrid. The constructor sets previousState from defaultState. None of these values are starting moves, an initial grid or a default state. They are the snapshot from the save, which the comment above the fields already calls "A saved board". I am renaming them to savedMovesLeft, savedGrid and savedState, matching savedLevel. I keep gridColumns and gridRows, because they describe the grid's size and are not saved game state in the same sense.

This is a rename only. The read order and types do not change, so the save format stays the same. Every reference in GameBoard has to change with the fields: the constructor's previousState assignment, and the movesLeft assignment and savedGrid reads in initLevel. Other users of the old names probably need a search too. In the same pass I am also making other names clearer: SoundPlayer's stop2/play2 become stop/play with their callers updated, TextRenderer's s_tyle parameter becomes textStyle, and a local flag becomes copyStep. A test only needs to check that saving and then resuming gives back the same moves left, grid and paused state as before.